The profile screen's delegate lambdas no longer fit the code around them. The settings list rows are registered against an adapter delegate scope that the list setup no longer uses, so the two settings-list entries cannot bind their content. The registration view model and the profile intent handler also need to reach specific predicates by stable names, for the registration intent filter, the timed tap buffer's two checks and the staff-email user filter, and today they cannot. The wanted outcome is that both settings-list entries bind through the adapter delegate type now in use, and that those callers can use the predicates directly, with no change in behaviour.

ProfileDelegate is one Lambda class that switches on an index. Each public static constant is one instance with a fixed index. For indexes 4 and 9, invoke casts its argument to ComposeAdapterDelegateScope and calls registerDelegate. That method checks the parameter for null and calls setContent with a SettingsListContent: variant 0 for index 4, and variant 1 on the default branch, which covers index 9. Other indexes return booleans, inflate layouts, or map to form events. The Javadoc says index 29 and anything higher fall to the EmailSubmitted mapping.

There are two needs. First, the settings list now registers rows through app.rides.key.ComposeAdapterDelegate, which binds content with bind and not setContent. So the import, the parameter type of registerDelegate and the two casts in invoke all have to move to that type together. If any one is missed, the class either fails to compile or throws a ClassCastException at runtime. Before relying on it, I still need to check that SettingsListContent's constructor accepts the new type as its first argument, and that bind takes what SettingsListContent is. Second, RegistrationViewModel probably looks for a field named INSTANCE that drops CloseRegistrationEffect. ProfileIntentHandler probably wants timedIntentFirstCheck, timedIntentSecondCheck and userCheck.

I could add new index cases for those callers, but that would duplicate logic that NOT_CLOSE_REGISTRATION, HAS_FIVE_ITEMS, ALWAYS_FALSE and HAS_STAFF_EMAIL already hold. I could instead rename the existing constants, but other code may already refer to them by their current names. The cleanest option is plain static aliases that point at the existing instances. They add no new behaviour, and identity comparisons still hold. Each alias gets a short doc comment saying which caller uses it and what it checks, so the odd names don't puzzle the next reader.

Ordering matters for the edge cases. Static fields initialise in textual order, so each alias must be declared after the constant it points to, or the simple-name forward reference would not compile. Putting them after TO_EMAIL_VALIDATED, the last indexed constant, handles that. The name INSTANCE suggests a singleton, but here it is just NOT_CLOSE_REGISTRATION. The comment has to say so. The registerDelegate switch keeps its shape: index 4 binds variant 0, and everything else that reaches it binds variant 1. invoke still returns unit for both entries.

A test should check that INSTANCE, timedIntentFirstCheck, timedIntentSecondCheck and userCheck are the same objects as NOT_CLOSE_REGISTRATION, HAS_FIVE_ITEMS, ALWAYS_FALSE and HAS_STAFF_EMAIL. It should check that timedIntentSecondCheck returns false for any buffer, including one with five taps. It should also call invoke on the index 4 and index 9 instances with a fake ComposeAdapterDelegate, and check that bind receives a SettingsListContent with variant 0 and variant 1 respectively.